The collection provider's file opening currently serves any file the URI's last segment resolves to, once '=' is mapped to '/', even when that lands outside the app's files directory. Such requests should fail with FileNotFoundException. Files inside that directory must keep opening as before.

Right now openFile takes uri.getLastPathSegment(), replaces '=' with '/', and joins the result onto getContext().getFilesDir(). The result goes straight to ParcelFileDescriptor.open. Nothing stops the segment from containing ".." parts, so the resolved file can sit anywhere the process can read. I could scan the segment for "..", but that misses symlinks inside the files directory that point outward. Comparing canonical paths handles both. So I canonicalize the files directory, append File.separator, and require the file's canonical path to start with that prefix. The trailing separator matters: without it, a sibling directory whose name merely starts with the same text, such as "files2", would pass. A side effect is that a request resolving to the files directory itself is refused. That is fine because a directory is not a file to open anyway.

getCanonicalPath can throw IOException. I map that to FileNotFoundException carrying the URI string, the same exception the method already throws for an unmatched URI, so callers see one failure type. Tests should check that a nested '='-encoded path under the files directory still opens. They should also check that a segment that climbs out through ".." is refused, and that a path resolving into a sibling directory with a matching name prefix is refused.